Every caller that sends a command to the server goes through ApiRequest's start2 method. The "2" suffix is unclear and suggests a second, alternate entry point, which confuses anyone reading account, card, payment and feedback code. Dispatching a request should use one plainly named start method across the codebase. Behaviour must not change: the same command and the same handler still go out.

Right now Account sends its password-restore, SMS resend, ping, OAuth-token and password-change requests with `(new ApiRequest()).start2(this, handler)`. The password-change path wraps its handler in a ResponseDelegate first. The same call pattern appears in FeedbackSender, Provider.fetchFields, PaymentHistory, RecipientList, PaymentWizard, both CardList classes, CardOperation and CardTransferRequest. Nothing at these call sites depends on the "2". It is only a naming wart, and I want the dispatch method simply called start. I'm not adding a wrapper or alias, because keeping start2 next to start would leave two names for one operation. Instead I rename the method and update every caller together. In Account I also drop the redundant parentheses around the constructor while I'm editing those lines. Some other files keep the parenthesised form, which is harmless.

The main risk is a missed caller or a clash with an existing method. Before renaming I need to check whether ApiRequest already declares something called start, for example a Thread or Runnable-style start(). If it does, my new overload must not shadow it or change which method runs. Arguments and handlers pass through unchanged, including the ResponseDelegate wrapping. A clean compile with no remaining start2 references is the key check. A test can confirm that ping or changePassword still reaches the handler with the same request type set.